Several Robolectric test classes each keep a private copy of the same small helpers. One reads the message text of the most recently shown dialog. The other walks a view tree to find the text field in an input dialog. BatteryTest, NetTweaksTest, RamManagerTest, TunersTest and MainTweaksTest all repeat some version of this, and the names vary from class to class. OtherScreensTest also has its own busybox setup. The copies can drift apart, and each new test file tends to paste them in again. These steps should live in one shared place, and test behaviour should stay exactly the same.

BatteryTest has two private statics right now. dialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, casts it to TextView and returns its text as a string. findEditText(View) does a depth-first walk. It returns the view itself if that view is an EditText. If the view is a ViewGroup, it recurses into the children in order and returns the first hit, and otherwise it returns null. enterTriggerLevel uses findEditText on the dialog's decor view. Several assertions compare resource strings against dialogMessage(). This brings in imports of Dialog, ViewGroup and EditText that are used for nothing else.

The same code appears in other test classes. NetTweaksTest has an identical findEditText. RamManagerTest has the same walk under the name editTextOf. TunersTest has its own dialogMessage. MainTweaksTest has messageOf(Dialog), which takes the dialog as an argument. OtherScreensTest has a private installBusybox. There is no behavioural bug here, only duplication. The tests already share a TestSupport class for common steps like idle(), so that is the obvious home for these helpers.

I'll add two public statics to TestSupport. editTextOf(View) keeps the RamManagerTest name and its exact recursion. dialogMessage() takes no argument and reads the latest dialog. I'm choosing the no-argument form over messageOf(Dialog) because every call site I'm changing passes ShadowDialog.getLatestDialog() anyway. That includes the boost long-press case in MainTweaksTest, where `help` was fetched as the latest dialog just before the message check, so dialogMessage() reads the same dialog. I'm not moving these into a base class, because TestSupport is already a final utility class the tests call by name. Adding inheritance would touch every test class for no gain.

For BatteryTest itself, I'll delete both privates and route enterTriggerLevel through TestSupport.editTextOf. The four message assertions will go through TestSupport.dialogMessage(). The Dialog, ViewGroup and EditText imports will then be unused, so I'll remove them. TextView is still needed for other code in the file and stays. AlertDialog stays because enterTriggerLevel and the write-settings test still cast to it. ShadowDialog stays for the getLatestDialog calls that remain.

The other files need matching edits. NetTweaksTest and RamManagerTest should call TestSupport.editTextOf and drop their now-unused imports. TunersTest and MainTweaksTest should call TestSupport.dialogMessage(). I still need to check whether their Dialog and TextView imports are used elsewhere before removing any. MainTweaksTest still holds `help` as a Dialog for assertSame, so Dialog stays there. OtherScreensTest's installBusybox should become TestSupport.installBusybox. Its DeviceUtils import then goes away, which suggests the helper used it, so the shared version needs it.

Edge cases carry over unchanged. editTextOf still returns null when no EditText exists, so a caller still fails with a NullPointerException at setText. dialogMessage() still throws if no dialog is shown or the dialog has no message view. Both helpers keep their current semantics, and the walk still returns the first EditText in child order, which matters for dialogs whose view is built in code without ids. No new test is needed. The existing assertions in all these classes should keep passing and are the check that the shared helpers behave exactly like the copies they replace.